When a layer's persist URL list contains a "secret"-format entry, saving stops right after that entry is decrypted and saved, so any targets listed after it are silently skipped. Every listed target should be saved, whatever its position relative to a secret entry.

Inside the loop over persist targets, an entry whose format starts with "secret" (case-insensitive) gets special handling. The numeric secret type is parsed from the text after "secret". The part of persistUrl after the colon index is decrypted with SecurityUtils.dencrypt. Then saveLayer recurses on the decrypted raw path. After that the code returns from the whole method, which abandons every remaining target. The existing comment even says that targets after a secret entry are never saved. That is the bug: a secret entry works like a terminator rather than one target among many.

The fix is to skip to the next iteration instead of returning. The secret entry is still fully handled by the recursive saveLayer call and never falls through to the dataType handling below. Anything that runs after the loop probably now runs when a secret entry is present, and that needs a look. A test should configure a secret entry followed by a plain target and assert both are saved, and separately that a secret entry alone still saves only once.